When a controller queues a song that is about to play, its cover art is only downloaded at the moment it is needed, so the artwork shows up late. The service should be able to start fetching an item's artwork ahead of time and hand the result to whoever waits for it.

Right now MusicService has no place to start or keep artwork loads. It exposes currentMediaId() and the normalization settings, but nothing that lets a controller say "this item plays next, fetch its cover". I want a map from artwork Uri to a Deferred<ByteArray?> on the service, plus a prefetchArtwork(uri) that starts a load on the service's scope with Dispatchers.IO. A waiter, probably the new ArtworkLoadCoroutine, then just awaits the entry for its uri.

I use getOrPut on a ConcurrentHashMap so repeated prefetches of the same uri share one stored load, though concurrent first calls can each run the async block and download twice. A failed read gives null through runCatching instead of throwing into the waiter. The map is never cleared, so entries probably accumulate over a session and need a look later. The load is tied to scope, so it should stop when the service cancels that scope. A test should show that two calls for one uri share a single Deferred, and that an unreachable url resolves to null.